The product-details model class in model3 is still called ProductDetails2. The "2" suffix says nothing about what the class is, and readers have to guess whether an older version exists somewhere. It should have a descriptive name that every caller uses, including the add-to-bag path in the click dispatcher. Adding to the bag, option building and sorting must behave exactly as they do now.

The DeliveryPdpFragment branch of DispatchingClickListener casts firstArg to ProductDetails2.ProductVariant and secondArg to ProductDetails2. It then builds an AddToBagRequest with a quantity of 1, using an empty string for a missing sku or display name, and passes the product and variant on to AddToBagCallback. My job is to rename the type only. I point the import at the renamed ProductDetailsObject and update both casts. The sku and display-name fallbacks, the loading event and the request fields stay as they are. I am renaming rather than adding a typealias so that the old name goes away completely instead of living on next to the new one.

The same rename has to reach every other reference. That includes AddToBagCallback's constructor, the option LiveData in BagViewModel, EditItemOptionHandler, the Compose lambda that calls ProductDetailsSheet.Content, ProductOptionsMapper and the Java SortKeyComparator. Other files probably use it too, so I still need to search the project for the old name. If the model is serialised by name, for example through reflection or keep rules, that needs checking as well. A test should confirm that a click on the add-to-bag path still produces a request with quantity 1 and empty-string fallbacks.